GroupVariable no longer compiles against the reworked variable base class. GenericVariable now stores the variable kind in a field named `type`, and the overridable hooks for JSON data, the default data declaration and script generation now have different names. Group variables need to follow this. They should still be typed as GROUP, still produce the same JSON and declarations, and still write the same script output from their configuration entry.

GroupVariable is written against the old base-class API. The constructor sets `varType` to GROUP, and it overrides `toJsonData`, `getDescriptor` and `toScript`. The generic variable now keeps the kind in the protected field `type`, and it is initialised to VARIABLE in its constructor, so setting `type = VARTYPE.GROUP` after `super` keeps groups identified correctly. ArrayVariable and TextElement already assign `type` the same way. The three hooks take the names `toJsonEntities`, `getDefaultDeclaration` and `generateScript`. Their bodies stay as they are, apart from the entry lookup in `generateScript`, because the output has to be identical.

In `generateScript`, the entry looked up in `DataEntityList` by name is now a `ConfigEntry` and no longer a `RawDefinition`. The tokens come from `getValue()` with a cast to `Token[]`, where they used to come from `getTokens()`. The null check on the lookup stays, so a variable with no entry still returns an empty LineFile. The code still reads indexes 1 to 3 without a length check, the same as today. Callers of the old names elsewhere still need a look. A test should check that a group reports type GROUP, that `getDefaultDeclaration` uses `countLabels()` and `getMaxDigits()`, and that a config entry with tokens such as 2 and 5 writes their product 10.